The same three-permission grant (camera, read external storage, write external storage) is copied into several Robolectric test classes. ProfileJobsTest has its own helper for it, and AccountJobsTest and GroupJobsTest repeat the call inline. Each copy also carries its own import of android.Manifest. This should be one shared helper in the test base that every test can call, so the permission list is kept in a single place.

In ProfileJobsTest, the private static grantPhotoPermissions does two things. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then calls startGallery, which already lives in AppTestBase. Other test classes inline the same grant. AccountJobsTest follows it with its own startGallery call. The GroupJobsTest spots grant without starting the gallery. I want a public static grantPhotoPermissions in AppTestBase next to startGallery, which means AppTestBase imports android.Manifest.

The grant-only version is the right shared primitive, because the GroupJobsTest callers don't want the gallery provider set up. That creates a name clash: ProfileJobsTest's private static helper has the same name and signature as the base method, and a private static method cannot hide a public one, so it would not compile. I'll rename the local helper to cameraAndGallery. It calls the inherited grantPhotoPermissions and then startGallery, and its three call sites in ProfileJobsTest (avatar, shop, authentication) get updated. AccountJobsTest and GroupJobsTest replace their inline grants with the base call, and the now-unused Manifest imports come out of ProfileJobsTest and AccountJobsTest. GroupJobsTest probably still needs a look to see whether Manifest is used elsewhere there.

Behaviour shouldn't change, so the existing photo-related jobs are the check. The avatar, shop logo, authentication photo, group cover and multi-photo pick should all still pass with the same permissions granted and the gallery set up exactly where it was before.